When the credit card screen loads the member's info to refresh the bound card list, it calls the card-info endpoint instead of the member-info endpoint. The screen should fetch the member's info so the bound cards sync correctly. That list drives card history and unbinding.

In CreditCardActivity, the method that registers getMemberInfoRequestListener in workList calls Backend_API.getCardInfo with a GetCardInfoBody. That listener expects a GetMemberInfoResponse, which is already imported, so the request and the handler don't match. The listener is named for member info and parses that response, so I'll call Backend_API.getMemberInfo with a GetMemberInfoBody and swap the import. I won't reshape the listener to fit a card-info response. I'm assuming getMemberInfo and GetMemberInfoBody exist in Backend_API and the member model package, or come in alongside this. That needs a check, and other callers of getCardInfo probably need a look too.

The test should return to the screen and pause/resume it. It should check that the card list becomes visible and holds at least one card. It should open a card's cost history with no failure dialog. After unbinding, the empty layout should show and the server's cards array should be empty.